In the rating message popup, the local formatter for the pickup time is named `clientTime`, the same as the `message.orderClientInfo.clientTime` field it formats. Reading the pickup-time code is confusing because of this, and the name should say it is a formatter. The displayed text must not change.

Right now the method builds a `SimpleDateFormat("HH:mm:ss")` and puts it in a local called `clientTime`. A few lines later it checks `message.orderClientInfo.clientTime` for null and passes that value, times 1000L, into `clientTime.format(...)`. The expression reads like the time formatting itself. It also takes a second look to tell that the seconds value is a field and the formatter is a local. The code works. The problem is only that one name stands for two different things.

I'll rename the local to `timeFormat` and update its one use in the `clientT` line. I won't move the formatter into a static field, because `SimpleDateFormat` isn't thread-safe and this is meant to be a naming-only change. The pattern, the seconds-to-milliseconds conversion, the "Godzina podebrania" prefix and the null branch all stay the same. The `else` branch might also use the old local, so I still need to check it. No new test is needed. Any existing check on the popup text for a known `clientTime` should still pass unchanged.